The configuration models can only be built from JSON today. The app now also receives the configuration as typed objects from the configuration graph, and there is no way to turn such an object into a `Configuration` with its components, onboarding screens and personas. It should be possible, so both sources yield the same model.

Right now `Configuration` is built only in its companion's JSON factory. That factory reads the components and personas arrays, maps each element through `Component.fromJson` or `Persona.fromJson`, and collects the onboarding screens as strings. The configuration graph hands me generated objects instead of `JSONObject`, and I can't rely on their concrete types here. So I'm adding a static `box(pItem: Any?)` that reads fields by their snake_case graph names through `ReflectionUtil.valueOf`. This matches the `box` functions I'm giving `Persona`, `Component`, `Menu` and `AppStoreRelease`. Nested lists go through `ConversionUtil.boxList` and are then filtered by type, which probably dispatches to those same `box` functions. The alternative would be serialising the graph object to JSON and reusing `fromJson`, but that round-trips for no reason.

There are a few edge cases. A null item returns null. `auth_provider` sits under `app_parameters`, so it falls back to "" when either level is missing. Null onboarding screens are dropped, and a missing list yields an empty list. Elements that don't box into the expected type are silently skipped. A test should feed a fake object with these fields and check each property, including the fallbacks when fields are missing.